NewBadgeView crashes when it is added to a parent that isn't a FrameLayout, such as a horizontal LinearLayout row, because it expects frame-style layout params. A badge should work inside any ViewGroup whose params support margins, keeping the params that parent gave it.

When the badge updates its layout, NewBadgeView casts its layoutParams to FrameLayout.LayoutParams. The params object is whatever the parent created, unless the badge had none and built FrameLayout ones itself. Its fallback branch also reads layoutParams.gravity, and afterwards it writes the gravity back. Inside a LinearLayout the params are LinearLayout.LayoutParams, so the cast throws a ClassCastException. Width, height and setMargins only need ViewGroup.MarginLayoutParams, so I cast to that. I read and write gravity only through a safe cast to FrameLayout.LayoutParams. When there is no frame gravity, the fallback becomes Gravity.NO_GRAVITY. I won't replace the params with new FrameLayout ones, because that would break the row's measuring. Reassigning the existing object through setLayoutParams keeps the later layout working.

The test adds a NewBadgeView to a LinearLayout row and calls show(). It measures the row and asserts that the params are still LinearLayout.LayoutParams. That pins down both that there is no crash and that the params are not swapped.